The CLIP_ASSETS experiment has its effect flipped. Users in the on group get only the first clip asset, and users outside it get all of them. It should be the other way round: the on group should keep the extra assets, and everyone else should see just the default one. Until this is fixed, the experiment measures the opposite of what it means to.

In CoreClipModelParser, isClipAssetsDisabled returns the result of experimentHelper.isInOnGroupForBinaryExperiment(Experiment.CLIP_ASSETS) directly. When that helper returns true, the parser keeps only the first asset. So an on-group user ends up with a single asset, which is backwards for a flag named CLIP_ASSETS. The doc comment describes the same inverted behaviour, so the comment and the code agree with each other, and both have to change. I'll negate the check and reword the comment to say the method is true when the user is not in the on group. I'm keeping the existing method name and its "disabled" meaning. Renaming it and inverting every caller would be the other option, but it touches more code for the same result.

The test in ClipsApiTest should go through the whole path, ClipsApi.getGameTopClips with a real CoreClipModelParser, for a clip that has two assets. With idle(true) it should expect a1 as defaultAsset and a2 in additionalAssets. With idle(false) it should expect a1 and an empty additionalAssets list. That pins down both branches. I still need to confirm that idle(inOnGroup) makes the helper report that group.